Several methods in the ExtensionApi Retrofit interface are named after transliterated server paths or are awkwardly worded: getTixianList, getCaigouList, getPromoteList, getWithdrawalsInfo, getPromoteLevelCount and getMyExtensionInfo. Readers have to work out what each one returns, and the names don't match the entity types they carry, such as CashOutEntity, CashOutDetail and ExtensionLevel. These should have plain English names that say what they fetch: the cash-out list, the purchase-profit list, the promotion-profit list, the cash-out detail, the promotion levels and the extension info. The endpoints and request bodies stay exactly the same, and every caller keeps working.

Today ExtensionApi declares Retrofit endpoints whose method names echo the path fragments: getTixianList for api/promote/tixianList, getCaigouList for caigouList, getPromoteList for promoteList. getWithdrawalsInfo returns a CashOutDetail and getPromoteLevelCount returns a list of ExtensionLevel, not a count. The interface's own comment says only the path string in @POST reaches the server, so the method name is purely a Java-side label. That means I can rename freely without touching the wire format.

I'll rename to getCashOutList, getBuyProfitList, getPromoteProfitList, getCashOutDetail, getPromoteLevels and getExtensionInfo. The new names follow the return types and the domain wording used elsewhere, such as cash-out. The @POST annotations, @Body JsonObject parameters and return types stay exactly as they are. I'm leaving submitWithdrawals, getDefaultBankInfo, createUser and examineUser alone, since their names already describe what they do. I could also rename the paths or introduce wrapper methods, but the server owns the paths, and a wrapper layer would just duplicate the interface.

What else has to change: every call site that invokes the old names, probably in the mine model classes that build a RequestBody and pass getEncryRequestBody() or getRequestBody(). Those still need a search across the project, because Java will fail to compile on any missed reference. That failure is helpful, since nothing can silently keep the old name. A test should exercise at least one renamed method against the stub backend after StubBackend.login(). That shows the call still hits the same path and deserializes into CashOutEntity or ExtensionLevel as before, so the rename leaves requests unchanged.